The travel referrals screen still shows its error modal through the old `navigation.NavManager`. The rest of the app navigates with the `app.navigation2` classes, and `Destination` already comes from there. The error alert should go through the current navigator too, so the screen stops depending on the legacy manager.

When the referral flow fails, `TravelReferralsFragment` builds an `errorAlertData` with an OK button from `R.string.dosh_ok`. It then calls `NavManager.getInstance()?.navigate(Destination.ErrorModal(errorAlertData))`. The destination type already comes from `app.navigation2`, but the navigator comes from the older `navigation` package, so this file mixes the two systems. Other files moving at the same time are probably also being aligned with the newer navigation layer.

The smallest fix is to swap the import for `app.navigation2.DestinationNavigator` and call `getInstance()?.navigate(...)` on it. That assumes it has the same nullable singleton accessor and `navigate(Destination)` signature, which I still need to confirm. Keeping the safe call means that when no navigator instance exists, nothing is shown, just as before. A test should check that an error state leads to exactly one `Destination.ErrorModal` navigation carrying the constructed alert data.